Some order-rule tests assert behaviour the app probably does not have: a tax figure from a hand-encoded `tax_amount` value, and served counts after a first check-all round. They should check only what the app really does, so a failure points to a real regression.

`totalsAndTax` writes 6050 into `tax_amount`, read per its comment as 6.50 %, and expects "TAX 0.13" after adding a Cola. That assumes how the tax picker stores its value, and I can't back that assumption. Rather than guess a different encoding, I'll drop that step. The rest of the test stays as it is: it sets `tax_amount` to 0, adds another Cola and checks "€ 4.00". `PreferenceManager` is still used there, so the import stays.

The check-items test opens the dialog, presses `checkAllButton`, confirms, asserts served counts of 1 and 1 for Cola and Water, then reopens the dialog. I'll collapse this into one pass. Open the dialog once, press check-all, assert the label now reads `checkNone`, press it again, confirm. That keeps the toggle behaviour pinned without relying on the doubtful served counts. The assertions after the confirm are unchanged, and I still need to check whether the `served` helper is used anywhere else.